Across the app, activity coroutines are started through an unclear helper, `f_2.u`, which sits in the image-loading package. Nobody can tell it yields the activity's lifecycle scope. Coroutine launches should use the standard AndroidX lifecycle scope directly, so the intent reads plainly and does not depend on an unrelated library.

Right now `launchAdLoad` in SplashActivity passes `f_2.u(this)` to `CoroutineContexts.launch` along with the `SplashAdLoader` block. The same call appears in the categories, languages, summary, reports, crop and manual-create screens and in several click listeners. The helper lives under `com.bumptech.glide`, and its name says nothing about what it returns. Since its result is handed to `launch`, it is probably the activity's lifecycle scope. Glide shouldn't own that concern, and a reader can't check cancellation behaviour from the name.

I'll switch each call site to `LifecycleOwnerKt.getLifecycleScope(...)`, which ties jobs to the activity's lifecycle. The other arguments stay as they are: null, the coroutine block, and 3. Each file needs the androidx import, and where `f_2` was imported it can go. Before relying on this I still want to confirm that `f_2.u` really does return the lifecycle scope, because otherwise cancellation timing could change. A test should check that the splash ad load and the other launches still run and are cancelled when the activity is destroyed.